The test suite has single-use local variables that only hold a value for one call, which makes the tests longer and noisier than they need to be. The tests should be tidied so each one reads as a direct sequence of steps, with no change in what they check.

In savedLoginIsRestoredAtStart I store RuntimeEnvironment.getApplication() in a Context local and use it exactly once, to pass to savedLogin before commit. That local adds nothing. It is the only reason the file imports android.content.Context, so I can inline the call and drop the import. The same kind of tidy-up probably applies across the other test classes too: in RadarTest a LocationManager local is used once, and in ProductDetailsTest a View local feeds two lookups.

The behaviour stays the same. savedLogin still gets the same application object, and the assertions on MainActivity.isLoggedIn and userId are untouched. Nothing here is new to test. The existing test still has to compile without the removed import and still pass. I should check that nothing else in this file uses Context before I delete the import.